EmptyAction, the shared no-op default for onActionClick, refers to its superclass, its interface and its return value only through unclear short names like Ih.r_2, Hh.a_2 and x_2. Readers cannot tell what it is. It should name the standard Kotlin types, as the sibling no-op callbacks are meant to.

Today EmptyAction extends Ih.r_2, implements Hh.a_2, imports uh.x_2, and returns x_2.a from invoke after calling doNothing. From its shape and its doc comment, this is a zero-argument Kotlin lambda singleton that returns Unit. Nearby code is being moved onto real names: DefaultCallbackOne and DefaultCallbackTwo are switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. EmptyAction should match them, so I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The singleton INSTANCE and doNothing keep their current shape.

One thing still needs a look. The doc comment still says invoke returns x_2.a, so it should now mention Unit instead. Callers that pass EmptyAction.INSTANCE where a Function0 is expected probably compile unchanged. A test should check that invoking INSTANCE returns Unit.INSTANCE and that the same instance is used every time.